The joke viewing screen works, but its code is hard to read and maintain. The navigation methods carry an unexplained "1" suffix. The request code field for the category list is named as if it held a list. Local variables named `data` and `counter` probably shadow fields of the same name. There are also throwaway temporaries, a parsed string that is never used, a duplicated `File` construction, and needless boxing. I want these cleaned up here and on the favourites screen, which has the same navigation methods. Behaviour must stay exactly the same: navigation, favourites, the category picker and XML loading.

Right now the screen moves between jokes with `read_data_backward1` and `read_data_forward1`. They are called from the arrow click handler and from the swipe branches in the touch handler. The trailing "1" suggests there is some other variant, and there is none. The favourites screen defines its own methods with the same suffixed names and calls them from the same kinds of places. I'll rename all of them to `read_data_backward` and `read_data_forward` in both files together so the two screens stay consistent. The methods are public, so I still need to search the project for any other callers before I drop the old names.

The field `category_name_list` holds the integer 23 and is used only as the request code. It is passed to `startActivityForResult` when opening `List_View_Screen` and compared in `onActivityResult`. Its name reads like a collection, so I'll rename it to `category_list_request_code` and update both places. If the two sites drifted apart, the category result would be silently ignored. That makes this round trip the main thing to confirm after the rename.

Two kinds of shadowing bother me more than the naming. In both `_parseXml` and `_parseXml_tag`, a local `Data data` hides the field `data`, which is the integer index used in `data1.jokes_data[data]` and in `data++`. I'll rename the local to `parsed`. The favourite duplicate scan and the loop that loads `My_joke` entries into `data1.jokes_data` both use a loop variable called `counter`. There is probably a `counter` field for the counter display, as on the favourites screen, so I'll rename those loops to `i`. In the wifi check, `res` becomes `wifi_status` so its meaning is clear.

The remaining items are simplifications with identical semantics. Stripping surrounding quotes happens in three places, and each assigns the substring straight back to `tmp_data`. When the folder is missing, the favourites code calls `mkdirs` on the existing `auddir` instead of building an identical second `File`. `Boolean.valueOf(true)` becomes `Boolean.TRUE`. The SAX `characters` callbacks build a `strCharacters` string that is never read, so I'll drop it. The same goes for `theString` on the favourites screen, where `display_current_favourite_joke` also reuses its already-fetched `joke`. The counter text there can use plain concatenation. Several one-use locals (`new_tmp`, `file_name`, `status`, `tmp_joke`) fold into their single use.

One spot needs care: `Integer.valueOf(current_number) > max_data_category[category]`. The next line assigns `max_data_category[category]` to `current_number`, which points to `current_number` being an int. If so, the boxing only unboxes again and the comparison is unchanged, so comparing directly is equivalent. I'll confirm its declared type first; if it were a String, removing `valueOf` would change the meaning. The entry clamping should behave as its comment describes, showing the last item when the typed number exceeds the category size.

Nothing here should change what the user sees, so testing is mostly a regression pass. Arrow clicks and horizontal swipes past the 100 px threshold should still move backward and forward on both screens, with the same animations and counter text. Quoted jokes should still lose their outer quotes. Adding a favourite that is already stored should still be refused, and the favourites folder should still be created when it is missing. The category picker should return its result through the renamed request code, and saved My_joke entries should load into the same positions as before.